When a user goes through the booking details final screen, the cost details panel slides in without its intended animation. Cost entries removed or changed since an earlier tap of the button still get sent. Each submit should reflect only the current cost list.

The cost details fragment is added to view_container before setCustomAnimations is called. Custom animations only apply to operations queued after them, so the slide_in_left and slide_out_right pair never takes effect. Using add also lays a new fragment on top of whatever the container already holds. It could be a problem if this code runs more than once, which probably needs a look. I will set the animations first and then replace into the container. The back-stack entry stays as it is. I am not touching the noted onBackPressed behaviour here.

On the button, map is an activity field. The loop writes the "[booking_detail][cost_details][" keys, but nothing clears them between taps. If the user drops a cost entry, the stale indexed keys stay and go out with the request. The value and price keys are simply overwritten, so they are fine. The cost keys need clearing: removing every key with that prefix before the loop catches any index count. Resetting the whole map would lose other entries it probably holds. One edge case is that the clearing runs before the amount validation. I need to confirm that an early return there sends nothing.

A test should submit with more cost entries, then fewer, and check that no leftover index keys remain. It should also check that the fragment transaction uses the slide animations.